The danmu classes refer to the danmaku library and RxJava through short package names like g.a.a.b.b.d_2 and f.a.c.b_2. Nobody can tell what these types are. Readers should see the library's real, descriptive package and class names, so the code can be understood and maintained.

DanmuPlaybackCallback implements g.a.a.a.o.a_2. Its a method takes a g.a.a.b.b.f_2 timer, and its b method takes a g.a.a.b.b.d_2 danmaku. From how the class is used, these are the danmaku controller's DrawHandler.Callback, DanmakuTimer and BaseDanmaku. I am renaming them to master.flame.danmaku.controller.DrawHandler.Callback, master.flame.danmaku.danmaku.model.DanmakuTimer and master.flame.danmaku.danmaku.model.BaseDanmaku. The method names a, k and b stay the same, and so do the bodies, including the start() call on danmuView.

This has to be done in every file that uses these types, not only this one. The parser, the cache proxies, DanmuView and its click listener, and the Rx scheduler calls all take the same treatment, so the types still line up across files. The short method names like e(), a() and b() probably still need a look, because they must match the library's real method names. The danmu classes should still compile, and playback should still start through the callback.